The compatibility result screen has no test for a pair whose stored selection has no matching row in the porutham table. Such a pair should show a 0/12 score, and pressing OK should open no details dialog. This guards against a crash or an empty dialog.

The existing tests in MarriageMatchingTest cover normal pairs and the star-matching list. Nothing covers the degenerate case where the saved "porutham" preference points at a combination with no table row. The value ".10" has an empty part before the dot, so it probably resolves to no row at all. The risk is that porutham_view either throws while building the score or opens a details dialog with nothing in it when the user presses OK. I still need to check how porutham_view parses that value. The test only describes the outcome, not the parsing.

I am writing a Robolectric test rather than changing the view. I want to pin two things. The R.id.mark text must read exactly "0/12", not something blank. Clicking R.id.but_ok must leave ShadowDialog.getLatestDialog() null. I store the value through prefs.putString2, the same way the other tests seed state, and then launch the activity with setup() so the normal lifecycle runs. If the view turns out to fail this test, the fix belongs in porutham_view, and this test then marks the expected behavior.